The orders test currently opens an order's detail and taps "pay" without ever leaving a screen while its server reply is still pending. Other flows across the app are getting the same treatment: the user presses Back before a detail or dialog has loaded. The orders flow should be covered too. It should go back after tapping an order row, and again after tapping pay, before either reply comes. It should then reopen the order list and carry on as before. A late reply landing on a screen that is gone should not crash or leave the app broken.

Today openOrder calls performItemClick on the row's view straight away. It then waits for OrderDetailFragmnt and for a non-empty order number. After the transfer-information dialog is dismissed, the test calls home.onBackPressed() and opens the next order. Nothing here leaves a screen while its request is still in flight. The fragment therefore never sees its reply arrive after it has gone, and that is exactly the case the other tests are now checking.

I want to reuse the shared leaveBeforeReply helper that the other tests use. It takes a runnable that starts the request, presses Back, and probably lets the held reply through afterwards. I need the row tap on its own, without waiting for the detail, so I'm splitting it out of openOrder into tapRow. tapRow also calls ShopTest.settleLooper() so the click's queued work runs before Back is pressed. The captured list and detail have to be copied into effectively-final locals (shown, paying) so they can be used inside the lambdas.

The flow becomes this. Leave before the detail arrives, then open row 1 from a fresh orderList(home, 2), since the old ListView may be stale. Later, tapping orderPay on the detail and leaving before the transfer info arrives takes the place of the plain onBackPressed. After that the test opens order 0 from a new list as before. The assertions should pin down that the relisted orders still show the same two rows. They should also show that the reopened detail still has its full content and that nothing breaks from the late replies.